When a client invokes showForm with a show parameter object that carries a "_Type_" tag, such as a BillShowParameter or a CtsyFormShowParameter, the server should build that concrete subtype. It should then open the right page: a bill form loaded with its pkId, or a cross-tenant form. Today the tag is probably ignored, so the subtype-specific fields are lost and the page opens wrongly.

When the invoke command converts a JSON argument to a parameter type, FormServer falls back to JSON.parseObject into the declared type. For showForm, that type is FormShowParameter, so a client payload tagged "_Type_":"BillShowParameter" becomes a plain FormShowParameter. Fields like pkId, or tenantCode and accountId for the cross-tenant case, probably get dropped. The bill then won't load record 1001, and the cross-tenant path never runs. FormShowParameter already has fromJsonString, which probably resolves the type tag. So I route any JSONObject holding "_Type_" through it whenever the target class is FormShowParameter or a subclass, and cast the result to cls. I put this check ahead of the generic JSONObject branch. Untagged objects and non-show-parameter types keep their current path.

The test opens demo_form as t3t0 and invokes showForm with a BillShowParameter for demo_bill, pkId 1001, page t3t1. It then checks that loadData on t3t1 yields billno "B-1001". A second showForm sends a CtsyFormShowParameter with tenantCode and accountId. Its response should contain "ctsynonce", which shows the cross-tenant subtype was actually built rather than flattened.